The official-articles screen crashes in three situations. Tapping a row whose position is past the end of the loaded list crashes it, for example the load-more footer. The list-load callback crashes when the adapter is not set up yet. Dismissing the keyboard crashes when nothing has focus. Each case should be ignored quietly instead of crashing, so browsing and searching stay stable.

Today the onItemClick handler checks OfficialData.hasData(op) and op != null, then reads the tapped entry by position. ListView positions can go past the data, for example a footer row such as the load-more view. So a tap there probably indexes off the end of OfficialData.getData(op).getList(). I'll also require position to be less than that list's length(). In onListLoad, the condition is (adapter non-null and pager) OR (list length greater than 0). When the second branch is true and officialAdapter is null, setOfficialList throws. I'll regroup it so officialAdapter != null gates both cases. That keeps the original intent: update when pager is set or data exists.

closeKeyboard calls getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view has focus. The search field editTxt is the only thing raising the keyboard here and is always attached, so I'll use its window token. One gap remains: the item-click guard is checked after op is dereferenced by hasData, though that order is already there. Tests should check that a footer tap does nothing, that onListLoad with a null adapter and non-empty data doesn't throw, and that closeKeyboard works with no focused view.